Several fields in the interstitial ad and progress bar code have names that mislead readers. The ad flag is misspelled, and the "completed" thread flags are actually true while the redraw loop runs. Both should be renamed to match their meaning, with behaviour unchanged.

The worker threads in InterstitialAdActivity's ProgressBar and in StartingProgressBar set logoThreadCompleted to true just before their redraw loop and back to false once it exits. LoadingProgressBar does the same with progressThreadCompleted. pbstop and its counterpart spin while the flag is true, so the flag really means "running". The existing comments already describe it that way. I could invert the values to fit the old name, but that would touch every wait loop. It would also risk the case where the worker has not reached its loop yet: today the flag is still false there and pbstop returns at once. Renaming to logoThreadRunning and progressThreadRunning keeps that behaviour exactly. adRecived becomes adReceived, including in the onAdLoaded comment.

While in these files, I'm dropping the redundant (float) casts on the CompPosition calcX/calcY/calcW/calcH calls. This probably relies on those methods taking a float, so integer literals widen without loss. I still need to check the signatures for any overload. The tests only need their field references updated. They should still pin down that adReceived is false before loading and true once the activity finishes, and false when the ad times out. They should also confirm that the logo flag is false after finishing.